When an expandable group in ProviderExpandableAdapter is expanded or collapsed, the list should announce exactly which child rows were inserted or removed. The current calls are hard to read and hard to trust. Range change notifications should be clear, so animations and positions stay correct.

In the collapse path, the adapter removes the group's children from flatItems, starting at flatPosition + 1. It then reports the removal through this.a.f(flatPosition + 1, removeCount). The expand path mirrors this: it adds children after the group and calls this.a.e(flatPosition + 1, insertCount). The field a and the methods f and e are unclear names. Nothing at these call sites says they mean "range removed" and "range inserted", and other code such as CenterDetailCallback now goes through notifyItemRangeRemoved on its adapter. I want these call sites to say the same thing plainly.

So I call the adapter's own notifyItemRangeRemoved and notifyItemRangeInserted with the same start position and counts. That keeps the positions identical and keeps them in step with the flatItems edits. The first/expansionHost handling after each block stays as it is. I also need to check that a, e and f are not used anywhere else in the file. A test should expand and collapse a group with several children and check that the observer receives a single range insert or remove, starting one past the group, with the child count.